The manga list adapter's tooltip code does not match the supertooltips library the app depends on. It imports `ToolTip` and `ToolTipRelativeLayout` from `man.nhaarman.supertooltips` and calls the unclear builder methods `j(...)` and `l()`. The tooltip should build against the library's real package and named API and look the same as now.

Today the adapter's tooltip handler returns early if `toolTipLayout` is null and clears it with `removeAllViews()`. It then reads the description from the view's tag and builds a `ToolTip`. The calls `withText`, `withAnimationType(FROM_TOP)` and `showToolTipForView` are already named, but the colour and shadow go through `j(Color.DKGRAY)` and `l()`, whose meaning is unclear. Both classes come from `man.nhaarman.supertooltips`, which probably does not resolve against the dependency, since that lives under `com.nhaarman.supertooltips`. I'll switch the imports to the `com.nhaarman` package and use `withColor(Color.DKGRAY)` and `withShadow()`. Keeping a separate package with short names would only leave the unclear calls in place.

The tooltip should look the same: dark gray, with a shadow, animating from the top, and the clear step still runs first. The same fix is needed in the sibling adapters (ar, pt, tr, pl, th, ru, fr) and `SearchAdap`. Some of them use the single-letter class `a` or call `toolTipLayout.a(...)`, so those need their own update. A test should check that the view's tag text appears in a dark-gray shadowed tooltip.